The exception handlers in SoundManager are inconsistent: some catch blocks name the exception `e` and others name it `e1` for no clear reason. I want one consistent name across the class so it reads cleanly and matches the rest of the codebase's style.

In SoundManager, several methods that play or stop sounds and music have a catch for one exception type using `e`, then a second catch for IllegalStateException using `e1`. The last method has a single IllegalArgumentException catch, and it also uses `e1`. Every handler only calls printStackTrace. A catch parameter's scope is its own block, so sibling catches can all reuse `e` without clashing. The `e1` name is probably a leftover from a tool or from habit and signals nothing. I'll rename every `e1` to `e`, including in its printStackTrace call.

I'm choosing not to merge the sibling handlers into multi-catch blocks. That would change the structure more than I want for a purely cosmetic cleanup. Behaviour stays identical, so no new test is needed beyond checking that the class still compiles. Other files are being tidied the same way, and those I'll check separately.